When the pitch-shifted audio cannot be written, for example because the destination folder is missing or the disk is full, the failure is swallowed. The app goes on to build a helium WAV from an empty or partial file. It should stop cleanly instead of producing broken output.

In MainActivity's handling of REQUEST_EXTRACT_AUDIO, I call SonicUtil.applyPitchReal(new File(result), pcmFile) and then unconditionally wrap pcmFile into helium.wav with WaveConverter. Inside applyPitchReal, a dest that fails to open leaves output null, so the later close throws. Read and write IOExceptions are caught and dropped, which means a truncated pcm file looks like success. I'm making applyPitchReal declare IOException so that opening, reading and writing propagate to the caller. It also closes the input stream now.

That makes the call site stop compiling unless it handles the exception. I'm catching IOException right at the call, printing the trace and returning before copyWaveFile and deleteTempFile run, so no bogus helium.wav is made. Moving the whole block into a larger try would mix up other steps, so I'm keeping it narrow. A src that cannot be opened is still caught silently inside SonicUtil and gives an empty dest. Tests should pin down that a missing parent directory throws FileNotFoundException and that /dev/full throws IOException.